ProfilePairCollector merges the positive and negative button flows through an opaque helper, `u_2.J` from `sm1`. Readers can't tell what the call does without digging into `sm1`. The call should read as the plain coroutines flow operation, so the collection logic is readable and maintainable. Other call sites across the codebase need the same cleanup.

Today `collect()` looks up the flows for `viewModel.positiveButton.tag` and `viewModel.negativeButton.tag` through the resolver. It wraps them in `MappedFlow` with kinds 13 and 14 and hands both to `u_2.J`. The comment already says they end up in one collector bound to the view model. So `u_2.J` is a flow merge hidden behind an unclear name. I'll switch to `kotlinx.coroutines.flow.merge` and drop the `sm1.u_2` import, since this file has no other use of it that I can see. Both flows are still collected concurrently and feed the same collector. The MappedFlow arguments and their kinds stay the same.

The same idea applies elsewhere. `u_2.c` becomes `MutableStateFlow`, `u_2.A` becomes `first()`, and `u_2.H` becomes `launchIn`. Files that still use other `u_2` helpers keep that import. A test should check that emissions from either button reach the collector with kind 13 or 14 respectively.